The in-progress transaction type goes by many names and packages across the app. In this file it is the unclear u5.h_2, with an unnamed field b. Move the create-group save button's check onto the shared app.transaction.ImageLoadRequest type, matching the other screens. The button must still disable only while CREATE_GROUP is running.

Today CreateGroupContent computes `enabled` as true when model.transaction is not a u5.h_2, or when its `b` is not CreateGroupTransaction.CREATE_GROUP. So a null transaction, or any other running transaction, leaves the save button enabled. The other callers are being moved onto app.transaction.ImageLoadRequest, whose running-action field is `action`. That makes this check the odd one out. It would also test against a type that no longer matches what the model holds.

I keep the same shape of condition. It is a negated type check, or'd with an inequality on the action, and only the type and field names change. I write the name out in full here, not as an import, and I update the comment that explains the null case. Elsewhere, model.transaction probably has to be typed on app.transaction.Transaction; that still needs a look. A test should cover three cases. With a null transaction the button is enabled. With ImageLoadRequest carrying CREATE_GROUP it is disabled. With ImageLoadRequest carrying any other action it is enabled.